The toolbar's search mode leaks behaviour each time it is set up. Every call that configures the search bar attaches another text listener and never detaches the old ones, so after a screen is re-entered or search is re-initialised, several listeners react to each keystroke. Stale listeners can trigger searches or toggle the clear button for callbacks that no longer apply. Also, when the right button is configured, its wrapper can stay disabled from an earlier state. Setting up search should leave exactly one active listener, and the right button area should be clickable again.

Right now the search setup clears the text, sets the hint, hides the keyboard and then calls searchBar.addTextChangedListener with a fresh anonymous TextWatcher. The comment admits that each call adds one more watcher and none is removed. Because the EditText keeps every watcher, repeated setup piles them up. Each one runs its own onTextChanged logic and its own afterTextChanged visibility toggle on rightButtonWrapper, so old callbacks keep firing.

I'll keep a reference to the watcher in a field, mSearchWatcher. At the start of setup I remove the previous watcher, before the text reset, then build the new one and add it. The ordering comment still holds: setText("") and the trim reset happen while no watcher from this class is attached, so they don't trigger a search. I'll reword the comment to say each call replaces the previous watcher. A null check covers the first call. I'm choosing to track and remove only our own watcher instead of trying to clear every listener on the EditText, because other code may attach watchers of its own.

Separately, the two right-button configuration methods re-enable rightButton but not rightButtonWrapper. The click listener lives on the wrapper, so a wrapper that was disabled elsewhere would swallow clicks. I'll enable the wrapper next to the button in both places. A test should call the search setup twice, type text, and check that the search callback fires once per change. It should also check that the right button wrapper is enabled and clickable after it is reconfigured.